Confirming the "remove location" dialog on the new-post screen hides the location text and resets its icon, but the location is not actually dropped. Instead it turns off a tip or leaves edit mode when audio is present. Removing a location should really remove it, both for a newly chosen location and for one already stored on a post being edited.

This listener handles the location removal dialog. Today it checks hasAudio together with hasEditingResource and calls exitEditMode, and otherwise sets tipEnabled to false. None of these is location state. The view is cleared, but whatever location was attached probably still goes out with the post. On an edited post that has audio, the user is also thrown out of edit mode. The branch should depend on where the location came from. If hasExistingLocation is set, the edited resource's stored location has to be marked as removed, and I route that through a static helper, NewPostActivity.clearExistingLocation. Otherwise I only reset hasLocation for the location just picked. Hiding locationText and resetting locationTab to R.drawable.location_tool stay common to both paths.

Other listeners in this group are moving to static helpers on NewPostActivity at the same time, so I follow that pattern rather than adding another instance method. A test should check two cases. A new post with a chosen location must save without a location after confirming. An edited post with a stored location must lose it. In both cases audio and edit mode must be left as they were.